The drop animation class is hard to read and maintain because its public members have single-letter names. The shared value object is called `i`, the five integer fields are `d` through `h`, and the animator factory is `a`. Nothing in these names says what they hold or do, and a comment even refers to `a(float)`. I want the members to have descriptive names that match their roles: width and height start and end values, radius, the shared animation value, and the value-animator factory. Behaviour must stay exactly the same.

Right now `DropAnimation` keeps one shared `DropAnimationValue` named `i`. The factory method `a(start, end, duration, type)` builds an `AccelerateDecelerateInterpolator` `ValueAnimator`. Its update listener writes the animated int into `i.height`, `i.width` or `i.radius`, depending on the `AnimationType`. It then copies `i` into a pointless local `value1` and reports that to the listener. The five public ints `d` to `h` are unclear as they stand. From the parts I'm not touching, I'll map them to width start/end, height start/end and radius.

The fix is a pure rename: `i` becomes `animationValue`, `a` becomes `createValueAnimation`, and the ints become `widthStart`, `widthEnd`, `heightStart`, `heightEnd` and `radius`. While I'm there I'll pass `animationValue` straight to `onValueUpdated` and drop the redundant local. I'll also update the comments that mention `i` and `a(float)`; the latter should now say `progress(float)`. I'm keeping the members public and the method `final`. Narrowing their visibility is a separate decision and could break callers. Since the fields and method are public, any other code that uses the old names needs a look. Any references elsewhere in this class, such as in the animator-set construction, must be renamed in the same step or it won't compile.

There is no change in behaviour: each animator still writes only its own field of the shared object, and the whole object is still reported on every update. A test should confirm that an update of the Width, Height or Radius type sets the matching field on `animationValue`, and that the listener receives that same instance.